The chats list screen reports nothing to the host application when it opens or closes, while other screens such as the pre-chat form probably already do. Apps listening for SDK screen events cannot tell when the chats list is shown. Opening and closing it should each send a screen event.

HcChatsListFragment's onAttach only wires up the Listener, taking it from the context or the parent fragment. onDetach clears that listener. Neither method sends any screen event, so someone observing SyneVik events never learns that the chats list came and went. The shared extension sendEventWithScreen probably already serves other screens. I'll call it from onAttach with SyneVik.Event.SCREEN_OPENED and from onDetach with SCREEN_CLOSED, both tagged SyneVik.Screen.CHATS_LIST. Attach and detach pair up once per fragment lifetime, which I prefer over onResume and onPause, since those can fire several times. In onDetach the event can go out before super.onDetach(). After that call, context is still set, but it is nullable there in any case, so I should check that sendEventWithScreen accepts a null receiver.

A test should open the screen through showChatScreen and expect exactly one CHATS_LIST among the opened events. It should then close the screen and expect exactly one CHATS_LIST among the closed events. When the app starts on the knowledge base instead, the chats list should not be visible.